In the download code, "vid" means two different things. In some places it is a Polyv video id string; in others it is a course's vocational category id, an int. The database helper makes this worse: getDownloadInfoByVids looks up a single video, while getDownloadInfoByVid(int) filters on vocational_id. Some other method names are also inconsistent, such as getDownloadInfoclassId and getDownloadInfoByVidanduid. This makes it easy to pass the wrong id. Names should say what they hold or look up, so that video ids and vocational ids can't be confused. Behaviour must not change.

Right now DownloadDialog stores courseInfo.courseDetail.vocational_id in an int field named vid. The chapter rows pass chapterInfo.vid and childInfo.vid, which are video ids, to getDownloadInfoByVids. The helper also has getDownloadInfoByVid(int), whose javadoc has to explain that its parameter is compared with vocational_id. getCourseInfoById is documented the same way. So "vid" is an int category in one place and a string video id two lines away. Nothing is broken today, but the names mislead. This dialog is the clearest case: a field vid and a chapterInfo.vid sit in the same class and mean different things.

I'm renaming rather than adding comments, because the helper's javadoc already tries to explain and the confusion is still there. In the helper, the single-video lookup becomes getDownloadInfoByVid(String). The vocational-id list lookup becomes getDownloadInfoByVocationalId. getCourseInfoById becomes getCourseInfoByVocationalId, and getDownloadInfoclassId and getDownloadInfoByVidanduid get regular casing. In DownloadDialog, DownloadDialogNew and PolyvCourseFragment, the category fields become vocationalId. Reusing the name getDownloadInfoByVid for the String overload is the risky part. Any caller left pointing at the old int version would now fail to compile, because the int overload no longer exists under that name. I'd rather have that failure than a silent mix-up.

One thing must stay exactly as it is: the intent extra key "vid" sent to PolyvDownloadActivity. The receiving activity probably reads it as "vid", so I keep the key and only change the variable passed in. Renaming the key would be a separate, cross-file change. The same goes for the "p0" argument in PolyvCourseFragment. Query text and return behaviour stay the same: the list lookup still returns an empty list, and the course lookup still returns null unless exactly one row matches.

Other callers of the old helper names still need to be checked, such as the download activity and the services, and updated together. A compile of the whole module is the main check. For tests, I'd pin down two things. getDownloadInfoByVid(String) should return the record for a known video id and null for an unknown one. getDownloadInfoByVocationalId should return every row with that vocational_id, and an empty list rather than null when none match.